DispatchLambda's constructor takes its function-valued argument as CategoryStateHolder, a type that says nothing about what the argument really is. The argument should be typed as a general function, as in the sibling Compose lambda classes, so callers can pass ordinary function objects and the signature shows intent.

Today the DispatchLambda constructor takes a CategoryStateHolder and imports it from core. The doc comment above the constructor says the object must also be an ActionMapper for variant 0 or a ComposableLambda otherwise, or the cast in invoke throws. So the parameter is really a function object that gets cast at use, and CategoryStateHolder is a misleading name for it. The sibling classes (ScreenContentLambda, ProfileComposables, LargeTitleContentLambda, ComposeWrapper) are getting the same treatment, so I'll widen the parameter to kotlin.Function and replace the core.CategoryStateHolder import with that one.

I keep the variant-based casts in invoke as they are rather than splitting the constructor into one overload per type. Each caller still has to pass an object matching its variant, as the comment warns. I still need to check every call site of the six-argument constructor so that none relies on CategoryStateHolder-specific members, and any field holding this argument may need its declared type changed too. A test should build each variant with a matching function object and check that invoke dispatches without a ClassCastException.